In the "all games" statistics screen, the second- and third-best game slots keep showing their old profit values when fewer than two or three games remain, for example after a game is deleted. Empty slots should read "-" so the stats are never stale or misleading.

Right now the fragment fills firstPlace from mBestGameList.get(0) with no size check. It fills secondPlace and thirdPlace only when the list has more than one or more than two entries. If the list shrinks between refreshes, nothing touches those TextViews, so they keep whatever text they had before. The comment there even says they keep their previous text. The fix is an else branch for each slot that sets "-". I'll also update the comment so it describes the new behaviour. Resetting all three views to "-" before filling them would also work, but explicit else branches keep each slot's handling in one place.

The first slot still has no size check. That is only fine if this branch runs only with a non-empty game list, which I should still confirm. A test should load three games, then drop down to one and to two, and check that the missing slots show "-" and the present ones show the rounded profits.